The names of the profile-upload flow in the add-new-member screen don't match what it does. Once the header image upload succeeds, the method called updates the profile with the image URL, yet its name suggests it submits a new member. Its parameter and follow-up handler are vague too. The flow needs names that read truthfully so it is easy to follow and maintain, with no change in behaviour.

Right now `onHeaderUploaded` broadcasts a media-scanner intent for `imagePath` when the result is SUCCESS. It then calls `submitNewMember(result.getMessage())`, which calls `ControlApi.getInstance().updateProfile(TAG, fimage, null, null, ...)`. Its callback goes to `submitRequest`, which only passes the response through `dispatchResult` to `onProfileSaved`. So nothing here adds a member or submits a request. It saves the profile image URL and then handles the response. The names `submitNewMember`, `fimage` and `submitRequest` mislead readers. I'll rename them to `saveProfile`, `profileUrl` and `onSaveProfileResponse` so they sit alongside the existing `onProfileSaved`.

This is a pure rename. The call order, the arguments passed to `updateProfile`, and the FAIL toast stay as they are. The Javadoc comment above still says "添加新成员" and could use a look later. Both methods are private, so probably no other code calls them, but I'll search the project to be sure. A compile and one run through the upload flow should confirm that `onProfileSaved` is still reached with the dispatched result.